The list LiveData fields and loader methods in ConsultRepository carry names that don't match what they load. The field named for doctors holds job titles fetched through getJobTitles. The field named for consult types holds sections from getSections. The field named for tags holds consult settings from getConsultSettings. Callers such as the certification view model have to map section lists to "consultTypeList" and job titles to "doctorList", which is confusing and easy to get wrong. Rename these fields and loaders so each names the data it holds, with no change in behaviour.

ConsultRepository has several MutableLiveData holders fed by loader methods. loadDoctorList calls getJobTitles and writes the result into doctorList. loadConsultTypeList calls getSections and writes into consultTypeList. loadTagListData calls getConsultSettings and writes into tagListData, which is declared as a MutableLiveData of List of PatientEntity.Tag. In every case the name describes something other than the endpoint behind it. You can see this most clearly in CertificationViewModel, where getSectionList returns consultTypeList and getJobTitleList returns doctorList. Any reader has to follow the loader to learn what a field really contains.

The cause is plain naming drift, so the fix is a rename. I'll call the holders jobTitleList, sectionList and consultSettingsData, and the loaders loadJobTitles, loadSections and loadConsultSettings, so each one matches the endpoint it calls. I also want tagListData's declared element type to say what it carries, so it becomes List of ConsultSettingEntity. That's an erased generic on a raw-typed field, so it doesn't affect runtime behaviour. Whether ConsultSettingEntity is the right type for what getConsultSettings returns, and whether the file imports it, is worth checking. One alternative is to keep the old fields and add accessors with better names. I'm rejecting it: that leaves two names for the same data and keeps the misleading ones around for new code to pick up. The public fields have only a handful of callers, so a clean rename is cheaper.

Some things must stay exactly as they are. The initial values stay the same: jobTitleList and sectionList still start as an empty ArrayList, and consultSettingsData still has no initial value, so observers get nothing until the first successful load. The failure paths still go through CallbackHelper.onError and don't touch the LiveData, so a failed load keeps the previous value. The doc comments get updated to the new names. The comment that contrasts the sections loader with the settings loader has to mention loadConsultSettings now. I'm leaving jingpinList, seqingList, userStatusData and answerServiceData alone, since their names aren't part of this confusion.

There's one internal caller to update. In the answer-service result handler, when the cached AnswerServiceBean matches the new data on consult, permission and firstActive, it reloads the settings. That call moves to loadConsultSettings. The equality checks and the update-cache-before-setValue ordering stay the same.

Outside this file, three places need the same update. CertificationViewModel's constructor calls both list loaders, and its two getters return the fields. BaseViewModel.refreshConsultSetting calls the settings loader. HomeUnauthorizedViewModel observes tagListData with observeForever and removes that observer in onCleared, and both calls must move to consultSettingsData together. If only one of them moves, the observer leaks or never attaches. These are public fields, so I'll still search the whole project for the old names to make sure nothing else references them, including layouts or data-binding expressions that might name them.

For tests, the behaviour to pin down is what the old code did. After loadJobTitles succeeds, jobTitleList holds the job-title result, and loadSections fills sectionList. A failed load leaves the previous value in place. sectionList and jobTitleList emit an empty list before any load, and consultSettingsData emits nothing before one. When the answer service matches the cached one, the handler still triggers a consult-settings reload. Beyond that, a successful compile after the rename is the main guard.